Rejection's null checks and field comparisons go through helpers with unclear names, w1.a_2.p and w1.a_2.d. Someone reading the class cannot tell what they do without tracing them. The same helpers appear in many other classes in the app. We want the class to state its intent directly, a non-null parameter check and null-tolerant equality, using the standard Kotlin runtime calls, with behaviour unchanged.

Today the Rejection constructor passes reason through w1.a_2.p together with the name "reason", which reads like a non-null parameter check. equals compares uuid, who, direction, reason and message through w1.a_2.d and compares punchedAt and recordedAt directly as longs. From those call sites, d looks like null-safe equality. The names hide that intent. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead and add the import. I am choosing the runtime's own calls over new local helpers or Objects.equals because sibling classes such as Response, ClockReading and RejectionStore are moving to the same Intrinsics calls. Using the same calls here keeps the codebase uniform.

The semantics must not change. A null reason must still be rejected in the constructor, and the other arguments must still accept null. Equality must treat two nulls as equal and null versus non-null as unequal. The primitive field comparisons stay as they are. Other files still using the w1 helpers probably need the same treatment, and I should check whether anything still depends on them. A test should pin down equals for matching records, for records that differ in each field, and for null strings on both sides. It should also confirm that a null reason throws.